Every machine block entity (Scanner, Recycler, Matter Analyzer, Matter Synthesizer, Matter Fabricator, Antimatter Synthesizer) repeats the same code to act as a menu provider. Each one declares that it is a MenuProvider and overrides the menu-creation method. Each override builds an empty buffer, writes the block position into it, and constructs that machine's GUI menu. The only thing that differs between them is which menu class they create. This duplication makes new machines tedious to add and easy to get wrong. I want menu-provider behaviour to live once in the shared machine base, with each machine only saying which menu it opens.

Right now MachineBlockEntity extends BlockEntity and already owns the item handler, energy storage, fluid tank and the display name through m_5446_. It does not implement MenuProvider. Each subclass implements that interface and overrides m_7208_ with an identical body: a new FriendlyByteBuf over Unpooled.buffer(), the block position f_58858_ written in via m_130064_, then a call to its own GUI menu constructor. The base already supplies the display-name half of MenuProvider, so only the menu-creation half is scattered across the subclasses.

I'll make the base class implement MenuProvider, mark m_5446_ as an override, and take the menu factory as a new constructor argument stored in a field. I'm using Forge's IContainerFactory because the existing menu constructors take (id, inventory, buf). That means subclasses can pass ScannerGUIMenu::new and the like directly, with no wrappers. I prefer this to an abstract createMenu hook: each machine would still need an override, which is the boilerplate I'm trying to remove, whereas a constructor argument reduces each subclass to a single super call. The buffer construction moves into the base unchanged, so every menu receives the same position data it gets today.

If a subclass passes null, m_7208_ returns null rather than throwing. That leaves room for a machine without a GUI, though whatever opens the screen probably still needs a look to confirm it copes with a null menu. The constructor signature changes, so all six subclasses have to drop their MenuProvider declaration, their override and the now-unused imports, and forward their menu reference. Any other MachineBlockEntity subclass in the project must be updated the same way or it won't compile. A test should check that each machine's m_7208_ returns an instance of the expected menu class, and that the buffer handed to it decodes to the block entity's own position.